The loop in RepairCartoon2Activity that joins a list of codes into a comma-separated string uses the index name `i1`. That looks like a leftover and makes the code harder to read. The loop should use a plain, conventional index name, and its behaviour must stay exactly the same.

In RepairCartoon2Activity, the loop goes over `values` from `entry2.getValue()` and builds a StringBuilder. At index 0 it appends the first value if that value is non-empty. At every later index it appends a comma and then the value, but only when the value is non-empty. So ["a","","b"] becomes "a,b". The index is called `i1`, which suggests a nested or second loop when this is just a single plain loop. Renaming it to `i` is a pure readability fix. Related handlers are getting similar renames in the same pass.

One odd spot stays as it is: the first branch reads `values.get(0)` directly, not through the index. With the index at 0 it is the same value, so I leave it alone to keep the change a rename only. I still need to check that no other `i` is in scope in that method, since a clash would not compile. A test should pin down the current joining: empty entries are skipped, but an empty first one leaves a leading comma before the next non-empty value, and a list with only empty entries gives an empty string.